The player action generator sends every media-player event to its receivers as a bare integer code (100 for errors, 101 for prepared, 103 for completion, 104 through 110 for the rest). Nothing in this file says what those numbers mean, and if a receiver's idea of a code drifts from what is sent here, events get silently dropped or misrouted. Each event should be identified by the project's shared media-player action-type names, so sender and receivers are clearly in step. Nothing else should change: the codes sent, their data, and seek completion sharing the buffer-end code.

Right now PlayerActionGenerator implements IMediaPlayerActionGenerator by calling sendMessage from BaseActionGenerator with a hard-coded int for each callback. onError sends 100, onPrepared 101, onComplete 103, onProgressChange 104, onVideoSizeChange 105, onBufferStart 106, onBufferingUpdate 107, onBufferEnd 108, onVideoStartRender 109 and onErrorOtherReason 110. onSeekComplete also sends 108 and adds a "from" extra set to "onSeekComplete", which, as the comments say, is the only way a receiver can tell it apart from a buffer end.

The problem is that these numbers are meaningful only by convention. Whoever handles the messages has to map 100 to an error and 107 to a buffering update. The project already has ActionTypeConstant with a nested MediaPlayerActionType group, and receivers probably switch on those names. A literal in the sender and a named constant in the receiver can drift apart without any compiler help. Using the same names on both sides makes the link explicit and easy to search.

I'll import com.oblelio.cvplayer.constant.ActionTypeConstant and replace each literal with the matching MediaPlayerActionType field: ON_ERROR, ON_PREPARED, ON_COMPLETED, ON_PROGRESS_CHANGE, ON_VIDEO_SIZE_CHANGE, ON_BUFFER_START, ON_BUFFERING_UPDATE, ON_BUFFER_END, ON_VIDEO_START_RENDER and ON_PLAYER_ERROR_OTHER_REASON. I could add private constants in this class or an enum, but an enum doesn't fit because Message.what is an int, and file-local constants would just be a second copy of the codes. Reusing the shared group is the only option that ties sender and receivers together.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on this I need to open ActionTypeConstant and confirm each field equals the old number, especially ON_COMPLETED (103) and ON_PLAYER_ERROR_OTHER_REASON (110), whose names differ most from the callback names. The buffer-end case matters too. onSeekComplete has to keep sending the same code as onBufferEnd, so both use ON_BUFFER_END and the "from" extra still marks the seek case. I'm not creating a separate seek-complete code, because receivers probably depend on the current sharing. The comments that still say "108" stay accurate only if ON_BUFFER_END is 108, which is one more reason to check.

No MessageCallback body changes. The data handling in onError, onErrorOtherReason, onPrepared and the rest stays exactly as it is, and the null callbacks for onBufferEnd, onBufferStart and onVideoStartRender stay null. Nothing else in the project should need editing, as long as the constants exist with those names and are visible to this package. I should still search for other places that send or match these literals and might benefit from the same cleanup, but that isn't required for this change.

A test should pin down that each callback produces a message whose what equals both the named constant and the old numeric value, so a later renumbering is caught. It should also check the payloads are unchanged: "precent" on buffering updates, the "from" extra present on seek completion and absent on buffer end, both sharing ON_BUFFER_END, and onPrepared setting the caller's bundle as the message data.